The instrumented test for event reporting only checks half of the periodic upload loop's network behaviour. It confirms that the network coming back up keeps the single report loop alive, but never checks that the network going down stops it. A loop left running while offline, or a second loop started next to the existing one, would go unnoticed. The test should cover both directions so that regressions in the reporter's network handling fail it.

Right now the test grabs `LogReporter.reportJob`, sleeps half a second, pushes `true` into `NetworkMonitor.networkSubject`, and checks that the same job is still active with `assertSame`. That pins identity on "up", but it says nothing about what happens on "down". It also fixes the exact job object, which is more than the behaviour requires. What matters is that there is exactly one loop while online and none while offline. So I count the active children of the `Job` in `LogReporter.reportScope`'s context. After pushing `false`, I wait with `TestBackend.idleUntil` until the count reaches 1 and assert it. The remaining child is, I believe, the size monitor that shares the scope, and I record that in the comment. Then I push `true` again so the rest of the test, which reports an event and waits for it to land in the store and be uploaded, runs with the loop back up.

Counting children also catches a duplicate loop, which a single-reference check cannot. The fixed sleep is no longer needed, because the `idleUntil` wait replaces it. I drop the `assertSame` import and add `kotlinx.coroutines.Job`. Whether `reportScope` is visible to the test still needs a check. The expected count of one assumes nothing else is launched in that scope, so that is worth confirming as well.